The mail page needs to work end to end, and the tests should prove it. When another player adds you as a friend, a mail about it should arrive next to the gift mail. From the main menu's mail entry you should see both mails. Opening the gift and taking its attachment should add 100 gold and show a notice. Back on the list, the gift should be marked read. "Delete read" should remove only the gift, and "delete all" should empty the list. An empty list should not open a menu. Today none of this is covered.

The mail page has no test today, and the friends tests already drive a page the same way: key 5 opens the page's menu and a row is tapped twice, once to select and once to confirm, through the friendMenu helper. The mail list probably uses the same menu panel, so I want to reuse that helper rather than write a second one. I'll widen its doc comment to say it serves both the friends' and the mail's menu. The mail flow calls it right after scene changes and after a notice is dismissed. A key pressed on the very first frame of a page may be lost, so the helper should first let the host run 3 frames. That is harmless for the existing friends callers.

The test has Fay send packet 16672 with a byte and the player pet's timer, which is what tells of the friend add. It then opens mail through mainMenu(host, 2, 1) and waits for sceneId 28. It checks that there are two rows and that row 0 is from "Fay". Key 20 then moves to the gift and the helper opens it at row 0, giving scene 29. Key 5 takes the attachment, and the test waits for the world panel's scoreA to rise by exactly 100 and for dialog 120 to show before tapping it away. Key 4 returns to scene 28. There, byte column 6 of row 1 should read 8, which I take to be the read mark on the gift.

Deletion covers the edge cases. Menu row 2 is delete read, and after confirming, only Fay's unread mail should remain, so rowCount becomes 1. Menu row 3 is delete all, and after confirming, rowCount becomes 0. Finally, key 5 on the empty list must not show the friend panel. The rest of the mail handling probably needs work to meet these checks; I still need to look at the packet handling, the read flag and the deletion paths.